Two problems in the order total calculation. On creation, the bonus and promo values that the first calculation from the stored order produces are wiped back to zero afterwards, so the order starts with the wrong discounts. Separately, the city and out-of-city time cost in the order details can show a zero or negative amount when the excess time comes out negative. Each should show at least one unit price.

In the `TotalCalculation` init block, `init()` loads the tariffs and `updateOrderFromDB()` then runs the first pricing pass. Only after that are `bonus` and `promo` set to "0.0", which throws away whatever that pass computed. The intent is clearly to start the first calculation from zero, not to discard its result. So I'll move both assignments ahead of `init()` and `updateOrderFromDB()` and reword the comment to match. `init()` still has to run before `updateOrderFromDB()`. I should check that nothing in `init()` reads bonus or promo expecting an earlier value, and that `updateOrderFromDB()` actually assigns them.

For the detail strings, "city_cost_time" and "out_city_cost_time" show one unit price only when `prevTimeCityCost / cityTimeUnit` (or the track equivalent) is exactly 0L. If the excess is negative by at least one unit, the integer quotient goes negative. The else branch then computes `(quotient + 1) * price`, which is zero or negative, against the comment's promise that anything below one unit shows one unit price. Changing the test to `<= 0L` covers that range with the smallest possible edit. Tests should check a zero excess, a small negative excess, and an excess of several negative units (all expecting the unit price). A positive excess should still give `(q+1)*price`, and bonus and promo should keep their first calculated values after construction.